Updating one ask-for activity also changes every other activity between the same sender and recipient, so unrelated entries pick up state they should not have. An update should touch only the specific activity it was called for, the same way deleting a single activity already does.

Right now the private updateItem(AskForActivity, ContentValues) builds its where clause from KEY_RECIPIENT_ID and KEY_SENDER_ID only. Every row for that sender–recipient pair gets the new ContentValues. The comment even says this differs from deleteItemSync, which also matches on time. When a pair has several activities, changing one of them therefore changes all of them, and that is the bug.

I'll add KEY_TIME to the clause and pass String.valueOf(item.getTime()) as the first argument, in the same order as the columns. This makes the match the same as the delete path, so one item is identified the same way in both places. I'll also fix the comment, which still points out that the update runs on the calling thread and not the executor. That part stays as it is. I'll assume time, sender and recipient together pick out one row. If two activities could share all three values, both would still be updated, and I should check that.

A test should insert two activities with the same sender and recipient but different times, update one, and check that the other is unchanged.